These data-binding classes always report that no bindings are pending, even right after creation or a call to invalidateAll. Callers and the framework that ask hasPendingBindings get a wrong answer. The class should track whether a rebind is outstanding and report it truthfully until bindings have run.

Right now executeBindings does nothing, invalidateAll only calls requestRebind, and hasPendingBindings returns false no matter what. For ItemFeaturedListingServiceBinding, which holds an mService variable, that means anything checking for pending work, such as executePendingBindings logic or tests, is told the binding is clean when a rebind has just been requested. The fix is to keep state: a long of dirty flags that starts at -1 so everything counts as dirty before the first pass. invalidateAll sets it to 0x1L before requestRebind, executeBindings clears it to 0, and hasPendingBindings returns true while it is nonzero. I guard each access with synchronized(this), since invalidation and execution may happen on different threads.

A single bit is enough because there are no per-variable dirty bits yet. The same edit goes into the sibling binding classes. A test should check three things. A new binding reports pending. After executeBindings it reports none. invalidateAll makes it pending again.